The API client setup refers to the REST client builder and the RxJava call adapter factory through unclear names (`e0`, `h`) from internal packages. This makes the wiring hard to read and maintain. These references should resolve to the real Retrofit and RxJava2 adapter types, like the rest of the codebase does.

Right now `createApi` builds its client with `e0.b()`, which is imported from `cb1`. It passes `db1.h.d()` as the call adapter and `gb1.k.f()` and `fb1.a.f(ApiObjectMapper())` as converters, then adds the OkHttp client and builds. Nobody can tell from `e0` or `h` that these are Retrofit and the RxJava2 call adapter factory. The same aliasing appears in the file download manager, the articles API factory and `MandrillClient`, so I'm changing them all together. In `MandrillClient` this also means moving `Single`/`SingleSource` to `io.reactivex`.

The smallest step is to swap the import to `retrofit2.Retrofit` and reference `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. The builder chain, endpoint suffix "v1.8/", converters and client stay exactly as they are. I am deliberately not touching `gb1.k` or `fb1.a` here. That leaves the short method names (`b`, `c`, `g`, `e`, `d`). They still need to resolve against whatever the real `Retrofit` and `RxJava2CallAdapterFactory` types expose, and I'll check that the build compiles. A test should confirm the built API still targets the base URL plus "v1.8/" and returns Rx types.